In the order message list, shipping-notice items sometimes show the express tracking number in the wrong text colour. It happens after scrolling, when a row that last showed another message type is reused for a shipping notice. The tracking number in shipping notices should always appear in the layout's normal colour, whichever row it lands in.

In `getView`, `OrderMessageAdapter` inflates `item_order_message` only when `convertView` is null. Otherwise it reuses the holder from the tag. The shipping branch sets text on `numberView` (the express number) but never sets its colour. Another branch, probably the "3"/"4" remind types since `Color` is imported, likely gives `numberView` a custom text colour. A recycled row then keeps that colour when it is rebound as a shipping item. That is the usual ListView recycling bug: any property set in one branch has to be reset in the others.

I don't want to hardcode a colour here, because that would duplicate whatever the XML defines and drop any state-based colours. Instead I'll capture `holder.numberView.getTextColors()` as a `ColorStateList` right after inflation, before anything touches it, and restore it in the shipping branch. Every row comes from the same layout, so overwriting the field on each inflation is harmless, and it is always set before any recycled row is bound. Any other branch that shows `numberView` without setting a colour still needs a look for the same problem. A test should mix message types, scroll so rows get reused, and check that a shipping item's number has the layout's default colour.